Saving, listing or deleting recent searches does not work: the search-history DAO runs its SQL against a table named `search`, but the table the app's search entity maps to is probably named `searches`. Every insert, delete, clear and query on search history then hits a table name that doesn't match, and the feature fails. Please make all search-history operations (add, delete by id, clear all, list newest first, list with a limit) run against the correct table. Keep the stored data and existing behaviour otherwise unchanged.

SearchDao_Impl builds five SQL strings, and every one of them names the table `search`. Those are the INSERT OR REPLACE in the insert adapter's createQuery, the two shared statements for deleting one id and clearing everything, and the two SELECTs behind getAllSearch and getAllSearchByLimit. The table that SearchEntity maps to is probably `searches`, so each of these statements refers to a name that doesn't exist. It likely fails at runtime with a missing-table error rather than at compile time. I still need to confirm the entity's table name and what the schema actually creates.

I could rename the entity's table to `search` instead. That would change the schema, though, and probably need a version bump and a migration for existing installs. Pointing the DAO at `searches` changes no stored data, so that is the better fix. The work is mechanical, but I must not miss any statement. The insert uses the backtick-quoted form `searches` with the columns `id` and `text`. The deletes and selects use the bare name. Everything else stays as it is: ORDER BY id DESC, the LIMIT bound as a parameter (0 gives an empty list, a negative value means no cap in SQLite), and the acquire/release pattern. I'll also fix the class comment so it names the right table. If a SearchDao interface declares these queries in annotations, that file has to agree too, and I still need to check it.

A test against an in-memory database should insert a few entities and check that getAllSearch returns them newest first. It should also check that inserting an existing id replaces the row, that deleteSearch removes only that id, and that clearAll empties the table. For getAllSearchByLimit it should check that the result is capped by the limit, and empty when the limit is 0.